The bet recap formats its stake with a separate, vaguely named "default fixed decimal" helper, while the odds-change screen uses the shared currency formatter. Stakes and winnings should show the same two-decimal money format everywhere, so amounts match across screens.

Right now `bindOdds` in `GalsaVexRecapView` sets `recapStake` from the top-level `formatter.formatDefaultFixedDecimal`. `IxriZaViewModel` formats stake, old and new potential winnings with `CurrencyFormatter.formatDefaultFixedDecimal`. Two entry points whose names do not say how many decimals they produce make it easy to drift. I could point the recap at the existing `CurrencyFormatter` method. I would rather route every money amount through one `CurrencyFormatter` function whose name states the two-place contract, `formatTwoPlaces`, and switch the recap and the view model to it together.

The view model's struck-through text depends on `oldPotentialWinnings` being exactly the start of `potentialWinnings`. Both parts must come from the same formatter, and they do. Other callers of the old helpers probably exist and still need a look before the helpers are removed. Tests should check that a `BigDecimal` stake with any scale renders with two digits after the separator, pin down the rounding, and confirm that recap and dialog show identical text for the same stake.